The PDF reader registers its back-press handler through `g_2.d`, an unclear helper imported from `com.facebook.appevents`. This ties back navigation to an analytics SDK's internals, which are hard to read and could break. Back presses should be registered through the standard AndroidX dispatcher API, with the same reader callback.

In `setupViews`, `PdfReaderActivity` passes `onBackPressedDispatcher` and a `PdfReaderCallback(this, 0)` to `g_2.d`. What that helper does is unclear from its name. It probably adds the callback to the dispatcher under the activity's lifecycle, but relying on a Facebook SDK class for this is fragile. I want to call the AndroidX `addCallback` extension on `onBackPressedDispatcher` directly, importing `androidx.activity.addCallback` and `OnBackPressedCallback`, and drop the `g_2` import. `ShortUserActivity` gets the same treatment, so both screens register back handling the same way.

The `onBackPressed` parameter of `addCallback` takes a lambda of type `OnBackPressedCallback.() -> Unit`. I cast `PdfReaderCallback` to that type and do not rewrite it. This only works if `PdfReaderCallback` actually implements that function type. I need to check its declaration, because otherwise the cast fails at runtime the first time the activity opens. A test should open the reader, press back, and confirm the callback runs instead of the default finish.